Two parent-side tests in the transport route test class, the one where the parent picks a waypoint to be notified at and the one where the parent calls the driver, each start with the same long setup. It covers signing in as the parent, choosing Sara Student if the children picker appears, opening the transport tile and checking that the route shows "Shivaji Nagar Gate". Because the sequence is duplicated, any change to the parent's login or route screen has to be made twice and can drift. The setup should be written once and shared, and both tests should behave exactly as they do today.

At present, aParentChoosesTheWaypointToBeNotifiedAt and aParentCallsTheDriverOnceCallsAreAllowed repeat the same ten lines. Each one calls TransportDashboardTest.fresh() and signs in with StartApp.signIn("9000000004", "parent123"). If that lands on ChildrenSelectionActivity, it taps "Sara Student", clicks btnContinue and follows to DashboardActivity. It then calls dashboardOptionSelection with R.drawable.ic_transport, follows to VehicleRouteInfoActivity within 10000 ms, and asserts the screen shows "Shivaji Nagar Gate". Only after that do the two tests differ: one clicks btnNotification, the other sets the CALL_PHONE permission and clicks btn_Contact.

I'll move the shared prefix into a private static helper in the same class that returns the VehicleRouteInfoActivity. Returning the activity keeps each test's own steps unchanged. It also matches how StaffLeaveTest and DiscussionTest are being tidied in the same pass, where a helper returns the screen the test goes on to drive. I'll keep the "Shivaji Nagar Gate" assertion inside the helper, because both callers assert it and it confirms the route actually loaded before any button is clicked. The other route tests earlier in the class might also be candidates for a shared setup. I'm not folding them in here. Whether they sign in differently needs its own look, and this change only touches the two parent tests that share this exact sequence.

Things to watch: the children-selection branch is conditional, so it has to stay conditional in the helper and must not become an unconditional tap. The reassignment of signedIn to the dashboard also has to be kept before the cast to DashboardActivity. fresh() resets state, so it has to stay the first call, ahead of signing in. The helper can sit next to the other private statics such as rows, and it is static like them, so the test methods can call it directly. I'll add a short doc comment on it, since the surrounding tests describe their intent that way.

No new test is needed, because this is a pure refactor. The existing two tests are what pin it down. The waypoint test must still store and mark "Main Market". The call test must still see the permission request while CALL_PHONE is denied and the call go out once it is granted. Both must still fail at the route assertion if the route doesn't load. If they pass unchanged, the extraction preserved behaviour.